MessagingService still refers to the old payment-account request types, which are being renamed to message-style names across the codebase. The getState path also calls a nonexistent stream operator `n` on the result of sendRequest, where it should map the response. The service needs to compile against the renamed API, and getState must return a properly mapped DeletePaymentAccountResult.

Right now onStart builds an ApiSetDefaultPaymentAccountRequest from the chat id and hands it to api.sendCommand, returning the Completable without mapping any response. getState builds a DeletePaymentAccountRequest and passes it to api.sendRequest, then calls `.n(new MappingFunction(1))`. The name `n` is unclear, and in RxJava's Single the standard operator for turning a response into a DeletePaymentAccountResult is `map`. The payment types are also being renamed to SetDefaultPaymentAccountMessage and DeletePaymentAccountMessage elsewhere, so the imports and constructor calls here have to follow. Both still take only the ChatId.

I'm keeping the change mechanical. I switch the imports and the two constructor calls, and replace `n` with `map` while keeping MappingFunction(1) as the mapper. I'm not changing behaviour or adding error handling. Other callers of the old request names probably need the same rename, and that still needs a look. A test should check two things. First, getState sends a DeletePaymentAccountMessage for the given chat id and emits what MappingFunction(1) produces. Second, onStart completes when the command completes, with no response mapping.